The sample catalogue that the app tests run against is being moved to a mountain dried-goods theme. The two wholesale products of the 青禾 shop should now appear as 青禾批发木耳 and 青禾批发榛蘑. The wholesale goods tests still look for the old names, 青禾批发红枣 and 青禾批发葵花籽, so they no longer match what the buyer sees. The tests need to follow the renamed goods and keep checking the same things: recommendation, full listing, industry selection, detail page and distribution. Otherwise the suite either fails or, worse, passes for the wrong reason.

This test class drives the buyer screens for shop "76" and finds goods rows by their visible name through Buyer.row, Buyer.waitForView and AppRun.texts. It uses two wholesale items. The first is 青禾批发红枣, which shows "￥22.00" and "5箱起批", sits in the recommended list and opens goods 1304 when clicked. The second is 青禾批发葵花籽, which shows "10袋起批" and "12.50", is missing from the recommended list, appears in the industry selection for "23001", and is the one the buyer distributes from detail page 1305.

Under the new theme these two items probably keep their ids, prices, minimum orders and placement, and only their names change: 红枣 becomes 木耳 and 葵花籽 becomes 榛蘑. Because every lookup here is by displayed text, each use of the old names has to move to the new ones. Nothing else in the tests has to change. The ids 1304 and 1305, the price strings, the minimum-order strings, the toast "代销成功", the search term "青禾批发" and the retail-only 青禾小米 check all stay as they are.

I considered anchoring the tests on goods ids instead of names so that a rename could not break them. Rows carry no id in their text, though, and what the buyer actually reads is the name. Checking names is the point of these UI tests. So I keep name-based lookups and update the strings.

The real hazard is the negative assertions. Four checks assert that a name is absent: the recommended list must not contain the 葵花籽 item, nor the distribution search the 红枣 item, nor the home "similar" results or the industry selection grid it. If the catalogue renames the goods but these checks keep the old names, they pass trivially because nothing carries that name any more. That would hide a regression such as a non-recommended item leaking into the recommended list. Those checks must name 青禾批发榛蘑 and 青禾批发木耳 so they still test something real. Positive lookups fail loudly on a stale name, so they are less dangerous, but they need the same mapping. I have to keep the mapping straight: 木耳 takes the 1304 and recommended role, and 榛蘑 takes the 1305, distributed and industry role.

Other tests reference the same fixture and must move together. The store page tests change the category 休闲零食 to 山珍干货, 新疆核桃 to 东北黑木耳, and 青禾山核桃 to 青禾香菇, and their "wholesale only" exclusions switch to 青禾批发木耳. The search filter test stops counting exactly nine results and instead waits for 新疆核桃 and 五常大米 to appear. The sample data itself probably also needs a look, to confirm that every renamed string exists and that nothing elsewhere still depends on 红枣 or 葵花籽.

Afterwards the tests should still pin down the same behaviour. The recommended list shows 青禾批发木耳 with its price and minimum order, excludes 青禾批发榛蘑, and opens goods 1304. The full product list shows both items, and 榛蘑 carries "10袋起批". The 23001 industry selection shows 榛蘑 but not the retail-only 青禾小米. The detail page recommendation grid shows 榛蘑 at "12.50" along with 木耳. After distributing 1305, a search finds 榛蘑 but not the undistributed 木耳.